In the drawing code, the field holding a command's number of points is called `cost`, and the counter of points still waiting to be drawn is called `sequence`. Neither name says what it holds, so the queue bookkeeping is hard to follow and easy to misuse. Both should be renamed to describe their meaning, with no change in behaviour.

In ChartCommand, the polygon case (code 0) reads a count, parses that many x/y pairs into `points`, and stores the count in `cost`. ChartMaker's UI-thread runnable polls `commandQueue`, executes each command, and subtracts `command.cost` from the AtomicLong `sequence`. The class comment says `sequence` counts the points still waiting. So "cost" is really a point count and "sequence" is a pending-points tally, not an ordering. I'm renaming them to `pointCount` and `pendingPoints` and updating both doc comments to match. This is purely a rename; the arithmetic and threading stay as they are.

Both fields are public, so every other reference has to change too. That probably includes whatever adds to `sequence` when a command is enqueued on the connection thread, and any code that reads it for throttling. I still need to search the whole project for those uses. Commands other than polygons never set the field, so they keep subtracting zero. No new test is needed beyond making sure everything compiles and the pending count still drains back to zero after the queue empties.